Several auto-generated interval dialogs, this 500kV one among them, are full of casts that add nothing. Elements are pulled from typed lists and then cast to the type they already have. Breaker and transformer keys are cast to Long only so that toString() can be called on them. These casts clutter the code, produce redundant-cast warnings, and hide what each line really does. I want them gone from this file and its sibling dialogs, with no change in behaviour. The dispatch-number labels and the connected-figure search must produce exactly the same results as they do today.

Most of the casts in this class do nothing. In searchFig and searchFigForLN, cpArray is declared as ArrayList<FigConnectPoint>, so the enhanced-for variable cP is already a FigConnectPoint, and casting it again before getFig() means nothing. The loop that checks for FigEnergyComsumer casts newFigs.get(i) to Fig. If newFigs is typed as a list of Fig, which it probably is, that cast is dead too, and I need to confirm its declaration before dropping it. The two dispatch-number lookups (breaker icons with postfix "xck" and power transformers) cast getKeysList().get(0) to Long and then call toString().

The Long cast is the only case that needs any thought. toString() is dispatched virtually, so a Long element gives the same string with or without the cast, and the key passed to IntervalConfigLN.getDispatchNumber and SQLAction_jk.getDispatchNumber does not change. What does change is the failure mode if some first key is not a Long. Today that throws ClassCastException. Afterwards it passes that object's string form on to the lookup. A null first key still throws NullPointerException either way. I expect getKeysList() to return a list typed as Long, or at least to hold only Longs, so the cast is purely redundant, but I should check its declaration. Keeping the cast as a kind of assertion is less clear than checking the key type explicitly where the keys are built, if that check is ever needed.

The same pattern appears in CB_AutoGenIntervalByModel4TJ, SpecialEquipAutoGenInterval, CB_EditGenInterval_20150616 and CB_AutoGenIntervalSY, so I will clean those up the same way for consistency. One comment in CB_AutoGenIntervalByModel4TJ says the transformer key must be a Long "or the cast throws". That comment becomes stale and should be reworded or removed. A test should check that breaker and transformer dispatch-number text, and the figure set collected by the recursive search, stay identical for a sample diagram.